The alarm receiver works, but it is hard to read and easy to break. The two IDs it compares are called `tmp` and `tmp1`, which hides which is the stored ID and which came from the server. `showNotif` has parameters named `title1` and `text`, yet `text` becomes the content title and big text while `title1` becomes the content text. A maintainer reading the signature will likely pass arguments in the wrong slots. I want clearer names and tidier shared-preferences code, and the notifications users see must not change at all.

Right now `onReceive` parses the stored ID from `loadText` into `tmp` and the server ID into `tmp1`. It shows a toast and a notification only when `tmp < tmp1`. Inside `showNotif(context, title, title1, text)`, the ticker gets `title`, the content title gets `text`, the content text gets `title1`, and the `BigTextStyle` big text gets `text` again. So the fourth argument really acts as a header, and the third is the body. The names say the opposite, which makes the call site's own comment about parameter order necessary. `loadText` and `saveText` also reach `MODE_PRIVATE` through the `context` instance instead of the `Context` class, and `loadText` stores its result in a local variable only to return it.

I only rename and rearrange, because any change in meaning would alter what users see. The call site passes arguments by position, so I keep the parameter order and rename in place: the third becomes `text`, feeding `setContentText`, and the fourth becomes `header`, feeding `setContentTitle` and `bigText`. Each builder call then reads its own argument's name, and the call site needs no edit. Swapping the parameter order would also read well, but it would force edits at every caller and risk a silent mix-up, since all the arguments are Strings. The compare variables become `storedId` and `serverId`, and the `<` test stays exactly as it is. Switching to `Context.MODE_PRIVATE` reads the same static constant, and returning `getString` directly behaves the same. `loadText` still returns "" until `saveText` has run, and parsing that is still left to the existing catch path, which I am not touching here.

A test should check that a notification built from a given set of arguments has the same ticker, content title, content text and big text as before. It should also confirm that the ID comparison still fires only when the stored ID is strictly less than the server ID.